The little-video screens route network replies by bare integer request codes such as 80011, 80012 and 80016. These numbers are repeated across the user center, the follow tab, the play view, the tag search, the main activity and the "me" tab. A request and its handler must agree on the same number, and 80012 in particular is shared by several screens. Nothing ties these copies together, so a typo or a later renumbering silently drops replies. Each code should be defined once under a name and referred to by that name everywhere. Behaviour should stay the same.

In VideoUserCenterActivity the handler switches on 80011 for user data, 80012 for follow results and 80016 for the phone number. The request methods pass those same literals as the last argument to getData. The pairing holds only because the two places happen to use the same number. Other screens reuse the same values: the play view also handles 80012 and 80016, and the follow tab sends and handles 80012. A comment in the tag search screen even warns that 80006 must match the request code passed in getTagListData, which shows how fragile this is.

ContanceVideo already holds VIDEO_LIST_MORE, and the follow and me tabs use it next to raw numbers. So I'll give every request code a named entry there and use those names in both the request call and the handler. In this activity that means VIDEO_GET_USER_DATA, VIDEO_ADD_USER_FOLLOW and VIDEO_GET_PHONE. The other screens get the same treatment for their own codes. I could declare private constants in each class instead, but that would keep the duplication across files. One shared object makes the shared codes, like the follow one, visibly the same value. The Java play view and MainActivity need the constants to be compile-time values usable as switch case labels. They should probably be const vals, so Java sees them as static final fields.

Each named value should probably equal the number it replaces. I still need to confirm that no unconverted caller or handler elsewhere still uses a raw number. A test should check that each constant keeps its old value. It should also check that a user-data, follow or phone reply still reaches the right branch in this handler.